Exported chat logs end each line with a reversed line break ("\n\r"). Lines split wrongly and stray carriage returns show up in common viewers. Lines should end with a proper CRLF. Export failures should also be reported to the user, not left with the progress dialog spinning.

The export activity writes each parent message via outputWriter.append(filename) and each reply via append(reply). Both are followed by "\n\r". That is LF then CR, so every line after the first begins with a stray carriage return. The fix is to emit "\r\n" in both places. CRLF is probably what the target viewers expect, and a test can then match whole lines by their terminator. I'm keeping CRLF rather than switching to a bare "\n", since the export seems meant for Windows-style readers. While I'm here, onCancelled and the catch block currently swallow failures silently and leave pd showing. Each should log, dismiss the dialog, show "File not exported ." and finish. The catch block has to do this on the UI thread.

The test in ChatAndAlertsTest should pin the exact terminator. It needs to assert that the parent line with "Replies:1", the reply line repeating the parent, and the image-omitted line each end in "\r\n". Then a regression back to "\n\r" fails instead of passing on a loose match.